The code calls null and equality checks through an unclear helper, r4.d_2, with opaque methods such as g, i, j and d. Readers cannot tell what these checks do. They should read as the standard Kotlin runtime checks they are, across the codebase, with no change in behavior.

In FontCache, the loaded Typeface is passed to r4.d_2.g before it is returned, and the comment says this throws if the font could not be loaded. The same helper shows up elsewhere. Its g form is used on GlobalAccess.instance and on lists. The i form takes a value plus an expression string. The j form takes a parameter name. The d form compares templateId and field types against "554", "Subject" and "DateOfBirth". These calls line up one-to-one with Kotlin's Intrinsics: checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and areEqual. So I will replace each call with its Intrinsics counterpart and import kotlin.jvm.internal.Intrinsics where needed.

In FontCache this means one import and one call. I am keeping the check rather than dropping it, because callers rely on never getting null. I am not touching the odd duplicated ternary that loads key 12 on both branches. Once every call site is switched, r4.d_2 probably has no users left, but that needs a look. A test should confirm that a missing font still throws, and that areEqual treats null the same way d did.